EnsembleMarkers no longer builds against the current Paintable contract: it still overrides the old method names and reads a PaintContext field that is now called transform. Its static initializer also fails when the class loads, because it decodes empty packed strings, which leaves the string table unusable. The class should compile, load cleanly, and plug into painting like the other Paintable implementations. It should keep drawing on layer 1 and still add nothing to the bounds.

The other implementers (VectorPlot, PointSymbolPaintable, LineListPaintable and the rest) now override maxLevel, accumulateRanges, accumulateRange and setup, and read paintContext.transform. So getLayer, expandBounds, expandBoundsAxis, release and paintContext.viewTransform here probably no longer match anything. I am renaming those overrides and keeping their bodies as they are: maxLevel still returns 1, and the two range methods and setup stay empty. Only the field name changes in paint. The range methods will not start widening the bounds. The release-to-setup rename is odd, since teardown becomes setup, but the body is empty, so for now nothing changes in behavior.

The static block calls decodeStrings with an empty packed string twice. The loop is while (true) and takes packed.substring(pos, pos + chunkLength) at once, so a chunkLength of 48 on "" should throw and break class initialization. I want to guard the loop with packed.length() > 0 and return count after it, so that an empty input returns the count it was given. Before decoding I fill STRINGS with "", so empty input leaves empty strings and not nulls. VectorPlot gets the same fix, which keeps the helpers alike. When packed is not empty the loop runs as before. A test should load the class, check that every STRINGS entry is non-null, check that maxLevel returns 1, and check that the range methods leave their ranges unchanged. A build of every Paintable against the interface would catch any override I missed.